Granting the calendar permissions does not lead to the events being read: the app logs a denial instead, and a refusal is handled as if access had been allowed. The same mix-up affects the notification permission prompt. The permission helpers should fire the callback that the calling screens actually use for "go ahead", on a fresh grant, when access was already granted, and below API 33 for notifications, so that users who allow access get their calendar data.

Right now requestCalendarPermission calls callbacks.onAccept() when both READ_CALENDAR and WRITE_CALENDAR are already granted. After the RequestMultiplePermissions result comes back, it calls onDismiss() if the map contains any Boolean.FALSE and onAccept() otherwise. The callers are wired the other way: their onDismiss reads the events and their onAccept logs the denial. Every outcome therefore takes the wrong branch. I could rewrite each caller. These are probably several DialogActionCallbacks implementations in other files, though, and they would all have to change consistently. Instead I am making the helper the single point of truth. It will call onDismiss() on grant, both on the early-return path and after the launcher result, and onAccept() when anything is refused. I am rewriting the Javadoc to spell out this contract, including which callback does what in the callers, because the names read backwards and the next person will otherwise "fix" it again.

requestNotificationPermission needs the same treatment. Its documentation moves to onDismiss() on grant and onAccept() on refusal. Below API 33, onDismiss() now runs at once. The body, including the SDK_INT < 33 branch, has to be swapped to match. Its callers, which open the notification settings on that path, still need a look to confirm they hang that on onDismiss. The launcher still unregisters itself before dispatching. A partial grant, with one permission true and one false, must still count as a refusal. Tests should pin down four cases: already granted gives onDismiss with no launch, all true gives onDismiss, any false gives onAccept, and below API 33 the notification helper gives onDismiss immediately.